The click GUI's per-module settings list cannot be built on Setting2 yet. Toggle boxes, sliders and mode rows need to tell setting kinds apart, read and write values, ranges, steps and mode options, and know whether a colour setting is active.

Setting2 currently stores a type char, set to 't' by the toggle constructor and 'c' by the colour one. It also holds booleanValue, value, min, max, step, options and mode, but exposes only a few getters such as getMode. The colour constructor takes a boolean it calls isColor and then drops it. The settings widgets must branch on kind and change values, and the settings row is moving off the old Setting type onto Setting2 via the settings manager. So I need type predicates isToggle, isColor, isSlider and isList that compare against 't', 'c', 's' and 'l'. I also need setters for the boolean, the numeric value and the mode, plus getters for min, max, step and options.

I'll rename the constructor flag to active, store it, and expose isActive. A method called isColor also clashes in name with that parameter. I'm adding accessors rather than making the fields public so the widgets go through one interface. The slider divides by step and by max minus min, so a test should cover a slider built with sane bounds. It should also check each predicate against its constructor, and check that the colour constructor keeps the active flag.